When a user searches a new keyword, the filters they picked for the previous keyword stay applied, so the new results are silently narrowed. A different keyword should start with no filters. Re-running the same keyword should keep them. Separately, hiding the keyboard sometimes crashes and should not.

When a search key is submitted, the handler updates the title field, hides ll_search and sets key to s. Nothing resets the temporary filter selections, so the filters picked for the last query carry over to an unrelated one. I compare oldKey with s and call clearAllTemp only when they differ or oldKey is null. That keeps filters when the same key is re-submitted, for example after collapsing ll_filter. I still need to check that oldKey is actually assigned before this point and that clearAllTemp resets exactly the pending filter state.

In hideInput, v.clearFocus() runs first and then getActivity().getCurrentFocus() is read. Focus can end up nowhere, so that call returns null and getWindowToken throws. The field's own window token is still valid after it loses focus, so I use v.getWindowToken() instead. A test should cover three things: a new key clears the filters, the same key keeps them, and hideInput does not throw when no view holds focus.